In the evaluation list, items that have no "praise from" value sometimes show the source text of a different item, because of recycled rows. Also, the content text's top spacing does not take effect, so the layout spacing looks wrong. Both display problems should be fixed.

In the bind step of TDEvaluteAdapter, mTextViewType gets praiseVO.getPraise_from() only when that value is non-empty. Otherwise the view is left alone. Because RecyclerView reuses holders, a row whose VO has no praise_from keeps whatever text the previous item put there. The simplest fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because the type view's RelativeLayout params are tuned for layout, and changing visibility could shift things nearby. A test should bind a holder to an item with a source, rebind the same holder to one without, and check that the text is empty.

In the holder constructor, the block for mTextViewContent gets its LinearLayout params into r4 and sets leftMargin and width on it. The topMargin, though, goes to r, which is a different params object. So the content never gets its 8-unit top margin, and r picks up a stray value. Setting topMargin on r4 before setLayoutParams fixes this. I still need to check that whatever r belongs to didn't come to rely on that stray topMargin.